Filter-to-DTO conversion for casino tab games goes through a static helper object, `CasinoFilterMapper.toCasinoFilterDtos(appliedFilters)`. That is out of step with the other mappers in the same package, such as `toCasinoGameViewModel`, which are extension functions. Callers should convert applied filters the same way as everything else in the mapper package.

GetFilteredGamesCountUseCase builds the filters for `getTabGames` by calling `CasinoFilterMapper.toCasinoFilterDtos(appliedFilters)` on the default dispatcher. CasinoFilteredGamesRepository does the same for `getTabGamesPage`, inside its `update` lambda. Everything else in `com.selrinix.casino.data.mapper` is imported as a top-level extension, so this object-based entry point is the odd one out. I am turning the mapper into an extension on the filter list. Each caller then imports `toCasinoFilterDtos` and writes `appliedFilters.toCasinoFilterDtos()`. This is a call-site change only, and the result passed to the network controller must stay the same.

I keep the name `toCasinoFilterDtos` so usages are easy to find. The extension probably should be on `List<Filter>` rather than `ArrayList`, so both callers fit. Other users of `CasinoFilterMapper` still need a search, or removing the object will break the build. A mapper test should check that an empty list and a mixed list of filters produce the same DTOs as before.